The decrypting input stream refers to its key schedule and block routine through names that are unclear: a field typed as ArrayRes and a decrypt call named onCleared.FullLifecycleObserverAdapter. Anyone reading or maintaining the decryption path cannot tell what these do. They should carry names that say they are a cipher key schedule and a block encryption/decryption routine, with behaviour unchanged.

In DecryptingInputStream, the cipher field is typed ArrayRes and is built from key, rounds, a true flag and is256. The Javadoc already calls it the "key schedule used to decrypt the input stream". The per-block decrypt step packs block bytes 0–3 and 4–7 into two big-endian ints and passes them to onCleared.FullLifecycleObserverAdapter. Those names say nothing about cryptography, so the code reads as if it calls something about lifecycles. I want the field type to be KeySchedule and the block call to be BlockCipher.cryptBlock, which match what the comments describe. This is a pure rename. The constructor arguments, the CBC chaining via chain and savedBlock, and the byte packing all stay the same.

The types named KeySchedule and BlockCipher have to exist with matching constructor and static-method signatures. I still need to confirm that the renamed classes are in place and that no other callers use the old names. A test should decrypt known ciphertext in CBC mode and in the other mode, for both key sizes, and check the output bytes match what the stream produced before.